The more-topics screen no longer builds against the current topic model. The model now exposes the follow state as a plain property, so the old calls that read it as a method and set it through a setter are stale. The screen should compile again and keep working as before: opening a topic's label page with its follow state, and marking a topic as followed after a successful follow request.

MoreTopicActivity reads the follow flag with is_concern() when it starts TopicLabelActivity. In the followTheme success path it writes the flag with set_concern(1). The topic model probably exposes is_concern as a mutable Kotlin property now, so both call sites should use the property: read it directly, and assign 1 to it. The same kind of mismatch appears elsewhere. TopicLabelActivity is moving from getList(), getVideoUrl() and getThumbnail3() to list, videoUrl and thumbnail3. So I'll use property syntax here too, not add wrapper methods to the model. Wrappers would keep two ways of reaching the same field.

While I'm in the HttpCallback subscriptions, I'll pass this@MoreTopicActivity explicitly. A bare `this` next to an object expression is easy to misread as the callback object itself. The other activities are getting the same qualification, so this keeps them consistent.

The behaviour stays the same otherwise. Only rows with a non-null theme open the label page, and introduction is still asserted non-null. After a follow succeeds, every entry with a matching id is set to 1 and the adapter is notified.

A test should check two things:
- Tapping a themed row passes the row's id and current is_concern value to TopicLabelActivity.
- A successful followGroup response leaves the matching entry's is_concern at 1 and refreshes the list.